The account tests contain a separate test only for account info showing the mobile and the Liwei number, while the second-sign-in test exercises the same screen. One test should cover both jobs, so the suite stays lean without losing that check.

Right now accountInfoShowsMobileAndLiweiNumber opens the account screen through openAccount().get() and waits until tv_tel reads mMobile and tv_liwei reads mName. secondSignInUsesNewAccount signs a second account in after the first left the home screen and checks that the new account's data and token are used. That second test probably already opens account info and compares those same two fields against the second account. If so, the standalone test only repeats the first-account case of something the merged test checks in a harder setting. Dropping it and widening the doc comment of secondSignInUsesNewAccount keeps the job described in one place.

Before I delete it, I need to confirm that secondSignInUsesNewAccount really asserts both the mobile and the Liwei number, not just one of them or only the token. If either check is missing, I add it there. The kept test should pin down that, after the second sign-in, tv_tel and tv_liwei show the second account's values and not stale ones from the first account. That covers both the display itself and the account switch.